NoMdmFragment still depends on unclear helper calls from an import named androidx.activity.n: one performs dependency injection in onAttach and another wires the debounced install-event subscription into the presenter's disposables. The fragment should use the standard injection and RxJava subscription calls directly, so its lifecycle wiring is readable and maintainable, matching the other fragments.

Today NoMdmFragment calls n.u(this) in onAttach before super.onAttach, and in its start path builds a ListenerObservable from the debounced mdmInstalled stream and a ViewConsumer, then hands it to n.e(n.m(events), presenter.disposables). The names say nothing about what they do. From the call sites, n.u probably performs the fragment's dagger-android injection, and n.e(n.m(...)) probably subscribes and adds the result to the disposable bag. The same pattern appears in NoConfigurationFragment, ClearDataDisallowedFragment and ClearDataAllowedFragment, while LandingFragment and OuterZoneFragment call androidx.activity.n.u(this) in onAttach. I am updating them together so the fragments stay consistent.

I will replace the injection with AndroidSupportInjection.inject(this), still before super.onAttach so @Inject fields are set early. The subscription becomes presenter.disposables.add(events.subscribe()). I should check that disposables exposes add and that calling subscribe() with no arguments matches what the helper did, since errors are probably not handled by either version. After that the androidx.activity.n import can go. A test should confirm that the presenter is injected on attach and that the install subscription is disposed along with presenter.disposables.